The template parser and the code that uses it pass format kinds and section kinds around as bare integers. The constructor switches on 0 and 1, and the HTML and CSS writers switch on 1, 2 and 3. Nothing ties these numbers to their meaning, so reading or extending the code means guessing what each value stands for. Give these values readable, shared names so the parser and its callers agree explicitly.

Right now the TemplateFile constructor picks comment markers and section names by switching on 0 for HTML and 1 for CSS. The head, body and styles sections get types 1, 2 and 3. When parsing, any plain stretch of text, and any comment whose normalized content matches no known name, is typed 0. Callers elsewhere repeat these magic numbers. HtmlExporter constructs with 0 and 1, HtmlDocument tests for 1 and 2, and CssWriter switches on 3. If one side ever drifts, the template markers silently stop working.

I'll add named int constants on TemplateFile for the two formats and the four section types, and use them in place of the literals. Keeping the same underlying values changes no behavior. They must be compile-time constants (static final int) so they stay legal as case labels in every switch. An enum would be tidier, but it would change the type of the constructor's parameter and of Section's type field. So I'll keep ints. Every caller in HtmlExporter, HtmlDocument and CssWriter switches to the names at the same time, and I should search the project for any other uses of Section types or TemplateFile construction. A test should confirm that parsing an HTML template yields TEXT, HEAD and BODY sections in order, and that a CSS template yields STYLES.